When saving a vessel edit, if the server's success response arrives with an empty body, the loading spinner stays on screen indefinitely and the user is stuck. The spinner should be dismissed in that case too, so the screen becomes usable again.

Right now onEditVesselApiSuccess reads response.body(). When it is non-null, it calls hideProgress and then onStatusApiSuccess. When it is null, nothing happens, so the progress indicator opened for the request is never closed. The existing comment even says so. The cause is simply that hideProgress sits only inside the non-null branch.

I'll add an else branch that calls hideProgress and keep onStatusApiSuccess limited to the non-null case, so an empty body still isn't reported as success. I could hoist hideProgress above the check, but an explicit else keeps the two outcomes readable next to the updated comment. Whether an error message should also appear for a null body still needs a look. The null-view guard stays as it is. A test should mock the view and check that a null body calls hideProgress without onStatusApiSuccess, and that a non-null body calls both.